The launch/flat panel still calls the old value-converter and session helpers for normalizing, storing and sending its settings. The rest of the UI (boost control, gear speed and other panels) is moving to the renamed shared API, so this panel falls out of step and will not build against it. Bring its combo and spinner handlers onto the current API, keeping the existing order of operations. When a combo edit reaches the ECU, the user should get the tune controller's restart notice instead of the old refresh.

Every handler in this panel follows one of two shapes, and both are guarded by `panel.initializing`. Spinner handlers first push the spinner's value through `ValueConverter.normalizeValue` and set it back on the spinner. They then store it in `settingsFile` with `setSpinnerValue`. Only if `sessionState.isConnected()` do they call `sendValue` with the session, the settings file, the value and the "launchflat" key. Combo handlers store the selected item with `setDisplayValue`. When connected, they call `sendSetting` with just the settings file and key, then `tuneController.refresh()`. The need comes from outside this file: the converter and session types now expose different names. Boost control already moves to `validateValue`, `writeValue`, `writeValueBlock` and `isReady`. Gear speed moves to `isReady` and `getDisplayValue`. This panel has to follow or it stops compiling.

The mapping I use is mechanical, so it matches the other panels. `normalizeValue` becomes `validateValue`. `setSpinnerValue` becomes `writeValue`. `sendValue` becomes `writeValueBlock` with the same five arguments. `isConnected` becomes `isReady`. On the combo side, `setDisplayValue` becomes `writeComboValue`. `sendSetting` becomes `readValueBlock`, which like `sendSetting` takes only the session, settings file and key. Its name is unclear for something that sends, but it is the two-key combo counterpart. I keep the argument lists identical so each call site changes in name only. I also keep the arity rather than passing the selected item directly, because the settings-file round trip is what every panel relies on.

The ordering constraints have to survive the renames. The combo send still receives no value, so `writeComboValue` must still run before `readValueBlock`. Otherwise the ECU gets whatever was stored previously. For spinners, storing before sending means an edit made while no session is ready still lands in `settingsFile`. The nested-event subtlety also remains. `SpinnerNumberModel` fires only on an actual change, so `validateValue` needs to map its own output to itself. When validation does alter the value, the nested run stores and sends, and then the outer run stores and sends the same value again. That double send is existing behaviour that I am not changing here.

The one call that is not a plain rename is `tuneController.refresh()`, which becomes `showRestartNotice()` on the launch enable, flat enable, clutch signal and polarity combos. Probably these enum-style settings only take effect after an ECU restart, so a notice suits them better than a refresh. It still fires only inside the ready branch, so an edit made with no ready session shows nothing. Spinners still never touch the tune controller. Several inline comments still name `sendSetting`, `sendValue` and `tuneController.refresh()`. They describe the same flow but use old names, so they are worth revisiting.

The other side of this needs a look too. I need to confirm that `ValueConverter` really offers `writeComboValue`, `readValueBlock`, `writeValue`, `writeValueBlock` and `validateValue` with these parameter shapes. I also need to confirm that the session type has `isReady` and the tune controller has `showRestartNotice`. Any remaining callers of the old names elsewhere need the same treatment. The flat-enable handler's flag and the index-0 enabling logic in the launch handler are untouched and must keep working as before.

A test should pin down the following. With `initializing` true, no handler stores or sends. With a session that is not ready, an edit stores but neither sends nor notifies. With a ready session, a combo edit stores and then sends, in that order, followed by exactly one restart notice. A spinner edit stores and sends the validated value and never calls the tune controller.